Tests that open the app's home screen sometimes interfere with later tests. When the home screen starts, it asks for the member's location-sharing groups. The answer can still be in flight when the test moves on, and it then starts or stops the location service during some later test. The startup helper should wait until that answer has landed, so each test starts clean.

Right now startApp builds CIStartActivity, idles the main looper for START_DELAY_TIME, moves on to CIMainActivity, and makes one ShadowLooper.idleMainLooper() call. The home screen's group request probably finishes off the main thread. A single idle of the main looper can return before that answer comes back. When the answer does arrive, it starts or stops the background location service inside whatever test happens to be running, which makes failures depend on ordering.

I want to wait on a result I can observe. Before creating the main activity, I record the application's count of started services. Then I use the existing waitFor helper until getAllStartedServices() reports more than that count. I am probably assuming that the answer starts a service even when it stops location sharing; I still need to check that, because otherwise the wait would hang. waitFor throws InterruptedException, so startApp now has to declare it. openLogin must also declare it, and so must the test methods in the login, sign-up and home test classes that call startApp. Those tests should then run the same way alone or in sequence.